The bridge class relies on its own small in-house abstractions where the Tink library already provides standard ones. Its AES-CMAC routine sits behind a local listener interface with a `computeCmac` method, and `createParameters` hands back a home-grown wrapper holding a key size and a local variant enum. Callers, including the tests, must unwrap that wrapper to reach Tink's `AesSivParameters`. The bridge should instead be usable directly as a Tink `Prf`, and `createParameters` should return Tink's `AesSivParameters` itself, taking Tink's variant type. Existing behaviour and validation must not change.

Today `PlatformViewBridge` implements `ViewEventListener`, whose only method in play here is `computeCmac(byte[] data, int outputLength)`. That method rejects an `outputLength` larger than 16 with an `InvalidAlgorithmParameterException`, because an AES-CMAC tag is 16 bytes and can only be truncated. `createParameters` reads the key size from `delegate` and the variant from `owner`, throws `GeneralSecurityException` if either is null, and returns `new KeyParameters(keySize, (KeyVariant) owner)`. The tests then reach into `.parameters` to get the real `AesSivParameters`, so the wrapper adds indirection and no value.

Tink's `Prf` interface has the same shape: a `compute(byte[], int)` method. Rather than keep a parallel interface and adapt between the two, I make the class implement `Prf` and rename the method to `compute`, keeping its body, the 16-byte limit and its exception exactly as they are. For the parameters I use `AesSivParameters.builder()` with `setKeySizeBytes` and `setVariant`, casting `owner` to `AesSivParameters.Variant`. The null check on `owner` no longer needs a cast. I keep the "Key size is not set" and "Variant is not set" messages so failures read the same as before.

One edge case shifts where validation happens: Tink's builder applies its own checks on key size in `setKeySizeBytes`, throwing `GeneralSecurityException`, so a bad size that slipped past the bridge's setter would still fail with the same exception type the method declares. Any code constructing the bridge with a `KeyVariant` now has to pass Tink's variant instead; the constructor call sites need checking, and the `keyparams` and `mac` types can probably be deleted once nothing else imports them, though that still needs a look across the project.

The tests should pin down that `createParameters` returns an `AesSivParameters` directly with the configured size (32, 48, 64) and `NO_PREFIX` variant, that a missing variant and a `TINK`-variant bridge with no key size both throw, and that `compute` still produces the known CMAC vector at 16 and 8 bytes and throws for 17.